Our custom pull-to-refresh footer and headers reach into inherited state through single-letter fields (q, r, s, l, h, g, i). Nobody can tell at a glance which is the arrow, the title, the progress icon or the padding, and the base classes now expose these members under descriptive names. The custom classes need to build against those names and read clearly, with on-screen behaviour unchanged.

In initText the footer sets a finish duration of 150 through q, top and bottom padding of 16dp through r and s, tints the arrow drawable through l.a, swaps the arrow image on h, and sets text size 12 on the title g. It also sets a #66FFFFFF colour when night mode is on at construction. setTextNothing and setTextNothingColor also work on g. The meaning of each letter can only be guessed from how it is used. Since the base ClassicsFooter and ClassicsHeader now give these members readable names, I point each use at its counterpart: mFinishDuration, mPaddingTop, mPaddingBottom, mArrowDrawable, mArrowView, mTitleText and, in the headers, mProgressView. This is a rename only, so values, the static text writes to ClassicsFooter.B, C and D, and the night-mode check stay exactly as they are.

I leave z, x(), v() and the header's v text view alone. Their purpose is still unclear and they probably need a look later. The existing comments about shared static texts and night mode being read once describe behaviour I am not changing. CustomClassicsHeader and CustomLoadMoreHeader get the same rename for the arrow, progress and title, including their RelativeLayout casts. A test should confirm that the footer builds, its title is 12sp, its paddings and finish duration match, and setTextNothing and setTextNothingColor still reach the title view.